The chart data builder names its groups and date lists after "weeks", "months" and "recent dates", but they hold nothing of the kind. One set of groups follows the period start and is drawn as the period ("mc") line. The other follows the predicted period start and is drawn as the ovulation ("ovu") line. The misleading names make the builder, the chart and the tests hard to read and easy to misuse. The code should use names that say what each group and date list really is. Leftover unused locals should go, and drawing behaviour must not change.

Today invalidate() sorts the records by measured time and walks them. For each day that has a level it computes two keys. The first is CycleCalculator.findPeriodStart, stored as weekDate. The second is CycleCalculator.getPredictedPeriodStart, stored as monthDate. A group closes when its key changes, and it is pushed only if it is non-empty. Week groups take points only for days in recentDates, which comes from getYearlyDates on the record store, and they set markedInRange. Month groups take points only for days in periodDates, which comes from CycleCalculator.getPredictedMissingDates, and they set markedInPeriod. The chart draws the week groups with ColorMC and the label "mc", and the month groups with ColorOvulation and the label "ovu". Nothing about calendar weeks or months is involved. The names are wrong, and that is the whole problem.

I'll rename along the lines the chart already draws. Week becomes period and month becomes egg-period. That gives periodGroups and eggPeriodGroups, with getPeriodGroups and getEggPeriodGroups, lastPeriodStart and lastEggPeriodStart, and periodStart and eggPeriodStart as the per-day keys. The date lists follow the groups they gate. The list that used to be recentDates becomes periodDates, and the list that used to be periodDates becomes eggPeriodDates. The same goes for the day flags on CalendarDayItem: markedInRange becomes markedInPeriod, and the old markedInPeriod becomes markedInEggPeriod. I could leave the date lists and flags alone and rename only the groups. Then a period group would be gated by something called recentDates and an egg-period group by something called periodDates, which is exactly the confusion I want to remove. I'll rename them together.

The risky part is that two names get reused with a new meaning. getPeriodDates currently returns getPredictedMissingDates, and afterwards it returns getYearlyDates. setMarkedInPeriod likewise moves from the month path to the week path. Any caller outside this class that uses the old getPeriodDates, or reads the markedInPeriod field through some accessor, would still compile but silently get the other data. Before finishing I need to search the project for every use of getPeriodDates, getRecentDates, setMarkedInRange, setMarkedInPeriod and any reader of those CalendarDayItem fields. Each one has to be moved to the matching new name.

The grouping logic itself stays as it is. Records with no dayIndex key are still skipped, and a day with a null level still adds nothing. A day outside the gating list can still open a new group without adding a point to it, and empty groups still never get pushed. The final flush after the loop stays too. While I'm here I'll drop the locals that do nothing. Those are the unused now and n2 timestamps and the format2 formatter that the constructor and buildDays create and never use. The one formatter that is used becomes keyFormat, and dayFormat becomes dayKey so it doesn't read like the CalendarDayItem field of the same name. In ChartFragment, the unused now goes as well, and the metaData temporary gets inlined into setRecords.

Other files have to follow. TemperatureChart.buildLineDataSets calls the two group getters and has a doc comment about week and month groups. Both need updating, but the colours and labels stay unchanged. CalendarDayItem gets its fields and setters renamed. The existing comments in invalidate that mention week, month and recentDates need rewording so they stay true.

For tests, the existing ChartTabTest case is the right pin. It expects line entries at x values [134, 135, 136, 150], period-group x values [134, 135], and egg-period-group x values [136]. If the renamed getters return those same values, the renaming kept each list paired with the right key and gating dates. If the date lists were swapped by mistake, those assertions would fail.